The cart limit dialog's binding class gives no access to the dialog's cancel and confirm text views. Any code that shows the dialog has to look the buttons up by hand. The binding should expose both buttons as typed fields, so callers can attach click handlers and set text directly.

At the moment, CartLimitDialogBinding has an empty sViewsWithIds table. mapBindings is called with a count of 1, which covers only the root, and the bindings constructor just sets the root tag. The layout holds cancelTv and confirmTv, but nothing in the binding points to them. I am following the same pattern used elsewhere in this round, such as TagChipBinding and ModelPickListBinding. I register R.id.cancelTv at index 1 and R.id.confirmTv at index 2, raise the mapBindings count to 3, and declare public final TextView fields that the constructor fills by casting bindings[1] and bindings[2].

The indices have to line up in three places: the SparseIntArray entries, the array size passed to mapBindings, and the casts. If they don't, a field stays null or gets the wrong view. The casts also assume both ids are TextViews in the layout XML, so I still need to check that. I also need to confirm the R.id entries exist. A test should inflate or bind the dialog and check that both fields are non-null TextViews matching findViewById on those ids.